The call tests only check the stored IM message. They never check what the user actually sees. After a video call ends, nothing confirms that the chat shows the "聊天时长3分钟" row. After a refused and then cancelled voice call, nothing confirms that the chat shows "对方已拒绝" followed by "已取消". The outgoing video screen's hint line "对方已收到邀请" is also unchecked. Call hint rows currently fall through the chat's text rendering, so a regression there would go unnoticed. The tests should assert these visible texts so that broken call hints in the conversation are caught.

Right now CallsTest confirms the result of a call through `lastMessage()`. That helper reads the last message in the private conversation with the peer from `RongIMClient.messagesOf` and returns its encoded content, which the tests check for words like "聊天时长3分钟" or "已取消". This proves a hint was stored. It says nothing about what ChatActivity renders for it. The chat adapter's `text` falls back to `MsgListAdapter.summary(content)` for anything that is not text, voice or sight. `summary` did not know the call hint contents (`CustomVideoHintMessage.Content`, `CustomTellHintMessage.Content`), so a hint row probably showed nothing useful.

In other files, `summary` learns to parse the hint's JSON into `CallHintBean` and return `getContent()`. The adapter's `text` also takes the whole `Message`, so gifts can show their expansion. Because of that, the test side should look at the real screen instead of the stored bytes. I want a helper that opens ChatActivity for the peer and reads the last n rows' `tv_chat_right_content` texts. The rows come out oldest first, which matches the adapter's order. All the hints here are mine, so they sit on the right, and reading only the right bubble is enough. If a hint ever landed on the left, that lookup would fail. That failure is acceptable, because it would reveal a side error.

To open ChatActivity directly, I set `SplashLauncher.currentMode = 1`, as the chat tests do elsewhere. I pass the peer's account under the extra "im_account". The rows load asynchronously, so I wait until the RecyclerView has at least n items before reading. Then I take the indices from `count(rv) - n` up to the end. Asking for an exact list of the last rows, rather than "contains", also pins the order. In the refused-then-cancelled voice case I expect `List.of("对方已拒绝", "已取消")`. That ordering is worth pinning, because it guards against both rows being written but shown in the wrong sequence, or one swallowing the other.

For the billed video call, I already wait on `lastMessage()` containing "聊天时长3分钟". Only after that do I assert that the last chat row reads exactly that. This keeps the new check free of races with the hint being written. In the cancel test, the existing wait already covers the cancel message, the peer's remoteCanceled event, and the active call being cleared. So opening the chat afterwards should find both rows.

While I am in the video-call test, I also check `tv_hint` on the calling screen. Right after dialing from the profile it should read "对方已收到邀请". Today only the name and the hidden accept button are verified.

Opening a second activity inside a test that has just finished the call screen should be harmless, since the call screen is already finishing. Still, I should make sure nothing in ChatActivity's start needs network state that the backend fake lacks. The imports I need are RecyclerView, ChatActivity and SplashLauncher; `ArrayList`, `TextView`, `open`, `count` and `item` are probably available already.